In the horizontal image strip for web news items, images in the middle of the row have no end margin, so they sit flush against each other. Only the first image has spacing after it. Every image except the last should be followed by the same 10dp gap, so the row looks evenly spaced.

In AdapterWebImgs the margins depend on helper.layoutPosition. Position 0 gets a 15dp start and a 10dp end margin. The final position (data.size - 1) gets a 15dp end margin. Every other position gets zero on all sides. That zeroing is why middle images touch each other: only the first item leaves the 10dp gap after itself. With two images, the first still gives the 10dp gap, which is why the problem probably only shows up with three or more.

The fix is to give the else branch the same 10dp end margin the first item uses, converted with AutoSizeUtils.dp2px, and leave the start margin at 0. I'm keeping it as an end margin rather than moving spacing into start margins, so the first and last branches stay as they are. The single-image case still goes through the first branch only. I'll update the comment so it describes middle items too. A check should cover a list of at least three images: each middle item has a 10dp end margin, and the first and last items keep their margins.